The app lacks one place that takes a chosen font file and makes it the app-wide font. Picking a custom font should switch the app to it, and an empty path or an unreadable file should fall back to the system font. Custom fonts stay a Pro feature.

Today FontApplier holds the font state as statics: baseSize, fontFamily and the volatile appTypeface. It can already walk a view tree and apply a typeface while keeping each TextView's style bits. Nothing turns a font file path into that state, so callers would each need their own loading and fallback logic. I want a single static entry point that takes a Context and an absolute path. It keeps the system font, meaning an empty path, unless ActiveCodeVerifier reports an active code. This matches the Pro rule that AppSettings.getCustomFontPath describes.

The path gets trimmed, and blank means system. Typeface.createFromFile throws a RuntimeException for a missing or bad file, so I catch that and leave appTypeface null. I then write fontFamily and appTypeface together. I won't re-theme live views: screens pick the font up when they are recreated, and the doc comment says so. The Context goes unused for now. The settings code that should call this probably still needs a look.

Tests should pin down three cases. An empty or whitespace path gives a null appTypeface and an empty fontFamily. An unreadable file gives a null appTypeface and no crash. Without an active code, any path leaves the system font in place.